The mines test is flaky: it fails on the weekly day when mines give more gold. It expects the upgrade details to list "Level 2 - 36 / hour", but on that day the doubled rates shift which level reaches 36 per hour. The test should pass on any day and still check the production list.

Right now the test opens the gold mine's upgrade screen, taps imgDetails, and asserts that the screen contains "Level 2 - 36 / hour". The text is fixed, but the production shown depends on the calendar. On the more-gold day the listed rates are doubled, so 36 per hour lands on level 1 instead. The run then fails for date reasons alone. I could mock or pin the clock, but Job09MarketTest uses the real server time from Utilities.getServerDateTimeNow. Adding a clock seam just for this would change app code.

Instead I ask EventsDailyManager whether TYPE_MORE_GOLD_FROM_MINE is active at the current server date. I compute that date the same way the app probably does: from Utilities.getLocalDateTimeNow, with the trailing flag false. I then expect "Level 1 - 36 / hour" on the event day and "Level 2 - 36 / hour" otherwise. This keeps the check tied to the real doubling rule rather than dropping it. One edge case remains: the test can still flake if the event check and the screen straddle midnight. I accept that risk. The new imports for EventsDailyManager and Utilities are the only other change this file needs.